The background tree-loading worker reaches the tree, tree panel and panel through an explicit cast of `owner` to `BRTreeNode` on every access. This happens even though `owner` already exposes `argSupplier` directly. The same redundant-cast pattern shows up in the update and delete workers and in the backup and restore tree classes. These casts clutter the code, raise redundant-cast warnings, and hide the real types of the values. I'd like these unnecessary casts removed so the code reads cleanly and compiles without those warnings. Loading, error handling, re-registration of child loaders and cursor and action restoration must behave exactly as before.

In the worker's completion handling, the code fetches `argSupplier` several times, each time as `(((BRTreeNode)owner).argSupplier)`. It uses it to get the `SwingTree`, the `BaseTree` panel and the panel that receives `setWaitCursor(false)` and `enableActions(true)`. Elsewhere in the same method it already calls `owner.loaded`, `owner.loadInterrupted`, `owner.registerChildNodeLoader`, `owner.loadInTable` and `owner.performPostProcessing` without any cast. That tells me `owner` is probably declared as a `BRTreeNode`, or something that exposes `argSupplier`, and the cast adds nothing. I still need to confirm the field's declared type before dropping it.

The fix is to write `owner.argSupplier` wherever the cast appears. I'm keeping the surrounding parentheses so each line stays a near one-for-one replacement and is easy to review. I'm not introducing a local variable for `argSupplier`. That would be a small tidy-up, but it widens the change beyond removing casts.

The same cleanup applies in the sibling files. The update worker has identical `argSupplier` casts. In `BRTreeNode`, `getPath()` is wrapped in a `(String)` cast. The delete worker casts entries and `m_fileName`. The restore classes cast `m_olderVersion`, `rio`, `alteredList`, `rtn` and `formerNode`. The backup tree casts `getNextSibling()`. Each of these casts is only redundant if the expression already has the target type, and I need to check that in every case.

The `(long) startDate * 1000l` in `RestoreTree` needs extra care. The cast applies to `startDate` before the multiplication, not to the product. If `startDate` is an `int`, the literal `1000l` already promotes the arithmetic to long, so the result doesn't change. If it were some other type, dropping the cast could change behaviour, so I have to check its declaration.

Because nothing here is meant to change behaviour, a test should confirm that a successful load still adds children and registers their loaders. It should also confirm that a 227 status still shows the no-files dialog, that an unloaded or interrupted node still re-registers its loader, and that the wait cursor is always cleared and actions always re-enabled.